Visibility calls in PaymentMessageFormatter, and in the camera, payments widget and storage screens too, pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means which state. Those calls should use the named View constants so the intent is obvious and harder to get wrong.

In PaymentMessageFormatter, the request-expiry method shows textView with setVisibility(0) when a timeLeft value exists and sets it to the text. Otherwise it hides the view with setVisibility(8), both in the inner fallthrough and in the outer else path. The behaviour is right, but the bare literals depend on knowing that 0 is VISIBLE and 8 is GONE. Elsewhere in the codebase, comments were added just to explain those numbers. I'll import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime and there is no edge case to handle.

The same cleanup goes into the sibling classes that make these calls. Those include PaymentTransactionRowView, which calls into this formatter, plus the camera runnable and layout listener and the storage detail activity. Once the constants explain themselves, the old "8 is View.GONE" comments can be dropped.

I'm leaving getVisibility() == 0 or == 8 comparisons and non-setVisibility calls such as setCheckboxVisible(8) as they are. A test only needs to confirm the expiry text is visible when timeLeft is present and gone in the other cases.